The ad views and other UI code still call the old shared helper names: the layout-direction check, the screen-width lookup and the dp-to-pixel conversion. Those helpers now use different names in the base compat layer, so these callers no longer compile. They should use the current helpers and keep exactly the same sizing and right-to-left button behaviour.

Right now DialogAppAdView calls LayoutUtils.Companion.isRightToLeft() to decide whether to swap the left and right button backgrounds. It sizes the media view from DimensionUtil.getScreenSize().width minus DimensionUtil.dp(12) twice. Height is that width divided by heightToWidthRatio, with DimensionUtil.dp(180) used when the ratio is not above zero. The shared utilities now expose isRtl(), getInstance().screenWidth and dpToPx(). So I point the calls at those names and keep the logic as it is: the same 12dp side margins, the same truncating division, and the same `> 0` guard. Because NaN also fails that guard, it still falls back to 180dp.

The same rename runs through DialogContentAdView, both BigBanner views, ScreenRecordAdapter and LinkStepActions. Other callers probably exist too, so I still need to search for the old names. A test should check two things. First, with a 1080 px screen at density 3, a ratio of 1.5 should still give 1008 × 672. Second, with a zero or NaN ratio the height should be 180dp, and RTL should still pick the left-blue background for the action button.